The ABHA screens and the Google Fit sync listener import the application bridge interface under the alias IAmCommon instead of its real name, AppBridge. The code, comments and real type don't match, so searching and reading are harder. Use the real name everywhere, with no change in behaviour.

Today each of these activities imports app.base.AppBridge with the alias IAmCommon. They cast application to it to call getNavigationIntent, getValue or setValue. In AbhaJourneySuccessActivity the journey data is saved first, and then the hard cast (application as IAmCommon) asks for the navigation intent for cta?.pageId or "abha". The alias is the only problem. Anyone searching for AppBridge usages misses these call sites. Comments such as the ones in AbhaCardActivity and AbhaSettingsActivity also name a type that does not exist under that name.

I'll drop the alias from the import and cast to AppBridge directly. Adding a typealias would only keep the second name alive. Each hard cast stays a hard cast, and each safe cast (as?) stays safe. That way an application that does not implement the interface behaves exactly as before: a ClassCastException for the hard casts, a silent no-op for the safe ones. Comments that mention the old name need the same update. I'll probably search the other modules for any remaining IAmCommon alias. No new test is needed beyond the build compiling and existing navigation tests passing.